The frame pacing constant in the drawing surface view is called `FPS`, but it is a per-frame time budget in milliseconds, not a rate. Its own doc comment has to explain this, and anyone reading `FPS-(EndTime-FirstTime)` will probably misread it. The sleep calls also narrow the remaining time to an int for no reason. The starting scene is set with a bare `0` instead of the named opening scene. The code should say what it means: the budget's name should match its unit, the sleep should use the computed value directly, and the initial scene should be named.

Each scene branch of the drawing loop records `FirstTime`, does its work, records `EndTime`, and sleeps for `FPS-(EndTime-FirstTime)` milliseconds when that is positive. With the value 40, a frame that takes 15 ms sleeps 25 ms, and one over 40 ms does not sleep at all. So the number is a frame duration. Calling it `FPS` reads as 40 frames per second, which would be a 25 ms budget. The doc comment exists only to warn about this. The honest fix is to rename the constant to `FRAMETIME` and keep the value at 40, so pacing does not change, and to shorten the comment to say plainly that it is a millisecond budget.

I could instead keep a real rate and compute the budget as 1000 divided by it. But 1000/40 is 25, not 40, so that would silently speed the game up, and 1000 over most rates does not divide evenly. Renaming keeps the behaviour exactly the same. `FRAMETIME` is public static, so other classes could in principle refer to it. This file is the only one I am touching, but I still need to check that nothing else in the project uses `DrawSurfaceView.FPS`.

The `(int)` cast before `Thread.sleep` goes away. `FirstTime` and `EndTime` are longs, so the difference is already a long, which is what `Thread.sleep` takes. The cast only narrowed the value and would wrap around if it were ever huge. The `0 <` check stays, so `Thread.sleep` never gets a negative argument, and frames that run over budget still skip sleeping. The empty `InterruptedException` handlers stay as they are. All four scene branches get the same edit so they stay consistent.

`GAMESCENE` starts as a literal `0`. I will start it at `GAMEOPENING` instead, which probably already equals 0. I should confirm that, so the game still begins at the same scene. The field stays volatile.

A test should pin two things. The sleep length equals 40 minus the elapsed time when the frame finishes early. No sleep happens when the frame takes 40 ms or more. A second check should confirm that a freshly built view starts in `GAMEOPENING`.